Notifications and leaderboard entries are only drawn inside their own fixed cards, so the app's card-based row renderer has no way to show their contents inside its generic card container. Notifications also show their raw `createdAt` string, which reads poorly. Notification and leaderboard contents should be reusable inside any card host, and a notification's time should be shown in the app's usual formatted timestamp style wherever it appears.

Right now `NotificationRow` and `LeaderRow` each wrap their content directly in an `AppCard` with bottom padding. The notification card lists title, body and `createdAt` straight inside the card lambda and relies on the card's own layout to stack them. The leader card is a `Row` of rank, name and formatted points. Neither body can be drawn without an `AppCard` around it. The row composer that fills the generic card needs the bare body for kind 1 (leader) and kind 2 (notification). It calls them by name, so these bodies must become public composables. I'm splitting each into a body composable, `NotificationBody` and `LeaderBody`. The existing row functions stay as thin `AppCard` wrappers, so current callers keep the same look.

Once the notification body leaves `AppCard`, nothing arranges its three texts vertically anymore. So I wrap them in an explicit `Column`. Otherwise in a foreign host they would stack or overlap depending on that host's layout. The leader body already has its own `Row`, so it moves over unchanged. While I'm here, I'm routing `createdAt` through `Formatters.formatTimestamp`, using the fully qualified path rather than adding an import. It's worth checking how that formatter handles empty or malformed timestamps. A test should render each body outside any card and check text order and the formatted time. It should also confirm that both wrappers still render the same content with the 8.dp bottom padding.